The photo-selection handler calls image-library helpers through opaque names like `a_2.a` and `c.a(context).a(strings).b()`. That makes format validation and compression impossible to read or maintain. These call sites should use the library's readable, descriptive API, and behavior must stay unchanged.

Right now `PhotoSelectActionProcessor` imports `b.a.a.a_2` and `b.a.a.c` from the image library. It checks each selected path with `a_2.a(p)` and sets `isUnSupportedFormat` on the first path that fails. Inside an RxJava `map` it then compresses the list with `c.a(context).a(strings).b()`. Nothing in those names tells a reader what they do, so the flow is hard to follow. The cause is that the library's public classes carry unclear names, and the other users in the project are probably being moved to readable names at the same time, as with the banner indicator binding. I'll point the imports at `ImagePathValidator` and `ImageCompressor` in `image.compress.core`. The calls become `isValidImage(p)` and the builder chain `with(context).load(strings).get()`. These map one to one onto the old calls, so the logic stays exactly as it is.

I prefer this to wrapping the old calls in local helper methods, because that would leave the unclear classes in place. The renamed classes have to exist with the same semantics. `isValidImage` must return false for unsupported formats, and `get()` must return a `List<File>` and may throw, since it runs on the background scheduler. Any other callers of the old names still need to be checked. A test should confirm two things: an unsupported path still sets the flag and stops at the first failing path, and compression returns one file per input.